In the nearby-coupon fragment, the local that holds one fetched page of articles is called `article`, a singular name for a list. That makes the paging logic around it harder to read. It should be renamed to a plural, consistent with the other list screens that parse `JsonParse` results. Behaviour must not change.

Today `resultData` in `NearbyCouponFragment` declares `List<ArticleModel> article` in its non-init branch. On page 1 it clears `stage1` and `stage2` and fills the local from `JsonParse.getArticleList(data, stage1, stage2)`. On later pages it uses the single-argument overload. The local's size is then compared with `len` to switch pull-to-load on or off, and it is appended to `articleList` after a clear on page 1. The singular name reads as one `ArticleModel`, not a page of them. That hurts most at the `article.size() < len` check, which decides the last page. `DiscoveryFragment`, `DiscoveryChooseFragment`, `DiscoveryHotFragment` and `ShopCommentListActivity` follow the same pattern, so I'm renaming those locals to plurals as well.

I rename just the locals, one in each of the five methods, and leave the fields alone. Each assignment, the size comparison and the `addAll` have to move together, or the code won't compile. The header-view handling and the last-page rule stay as they are. So there is no new behaviour to test. Compiling is the main check, plus a quick look at a short final page to confirm load-more still turns off.